The StudentSubjectRow serializer builds its descriptor from a project-local PluginGeneratedDescriptor class. The other serializers in this area are being moved to the kotlinx.serialization internal descriptor. StudentSubjectRow should use the same library descriptor so all the generated serializers stay consistent, while its eight-element encoded form stays exactly as it is.

Right now the $serializer's static block creates a serialization.PluginGeneratedDescriptor with the fully qualified class name, the codec and a count of 8. It then registers StudentSubjectRow's element names, starting with StudentSubjectID, SubjectID and TeacherID, each marked optional. Sibling classes like StudentOverview, StudentMoney and StudentProfile are switching the same construction to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and I want this file to match. The class already imports kotlinx.serialization.internal.GeneratedSerializer, so taking the descriptor from the same package fits.

The fix is to swap the import and the type at the construction site. The constructor arguments and the addElement calls stay identical, so element order, names and optionality are unchanged. That matters because the comment says these names are the encoded keys. Whether the local class can be deleted I still need to check across the project. A test should round-trip a StudentSubjectRow, including one with absent fields, and check that the descriptor's serialName and the eight element names are unchanged.